Several views route their clicks through the shared click dispatcher, but three of their action ids have no handling: tapping a VIP delivery slot, tapping a product's promotion label to share its tooltip text, and picking a colour option in a text-select row. Today those taps reach the fallback branch instead of notifying the screen's listener. Each tap should reach the right listener with the right data, so users can choose slots, share promotions and select colours.

ActionClickListener switches on an action id and casts its stored owner and payload to the types each case expects, as the store-page case does with StorePageActivity and Store2. Ids 5, 17 and 20 have no case, so they fall into the default branch. The binding code that creates these listeners probably already passes those ids with the slot time, the product listener and the colour item, so the fix is to add matching cases here, not a separate listener class per view. That keeps the pattern of one dispatcher and avoids more anonymous listeners in the view holders.

The owner and payload roles differ per case and must be read exactly. For 5 the owner is the ShippingSlotTimeDomain and the payload is the VipSlotViewHolder; a null slot time makes the tap do nothing, otherwise holder.listener.onVipSlotClick gets the slot. For 17 the owner is the ProductComponent.Listener, and nothing happens when it is null; otherwise the tooltip from PromotionLabelsDomain is read with no null check and its label1, label2 and label3 go to onShare. Whether every caller that sets a listener also supplies a tooltip still needs checking. For 20 the holder's listener gets onTextSelected with colorItem.color. I also need to confirm that PromotionLabelsTooltipDomain resolves from this package. Tests should cover each id reaching the right callback with the right arguments, and the null slot time and null listener paths doing nothing.